Sending a picture from the gallery has three problems. First, each time an image is decoded or its orientation is read, a content-resolver input stream is opened and never closed, so file handles leak on every send. Second, the downscaling step shrinks images more than needed, so even moderately oversized pictures lose resolution. Third, when writing the resized or compressed image to disk fails, the error is only logged, and callers go on as if a valid file was written. Streams should be released, quality kept, and failures reported to the caller.

In the image preparation path, `openInputStream(sendUri)` is called three times: once for the bounds-only decode, once for the real decode with `inSampleSize = scale`, and once to build `ExifHelper`. None of those streams is ever closed. Wrapping each in Kotlin's `use` closes it as soon as the block returns. For `ExifHelper`, this is only correct if its constructor reads everything it needs up front. I probably need to check that `getOrientation` does not read from the stream later. If it did, closing the stream early would break the rotation logic, although that call sits inside a try anyway. `openInputStream` can also return null. `use` handles null fine, but `decodeStream(null)` and `ExifHelper(null)` would need a look.

In the sample-size calculation, the value starts at 2 before the loop, so any image larger than the target in either dimension is halved at least once. It is halved even when the loop condition, which checks whether half the dimension divided by the factor still meets the target, would not double it. Starting at 1 matches the usual power-of-two approach and only doubles while both halves stay at or above the target size. As a result the decoded bitmap is never smaller than the requested size unless it has to be.

The two write blocks catch `Exception`, print the stack trace, and fall through to `finally`, so the caller gets a path to a possibly empty or partial file. Rethrowing as `IOException(e)` surfaces the failure, and the `finally` still flushes and closes `out`. Callers must then handle `IOException`. I need to review every call site, because until now these functions effectively never threw. Tests should pin down the computed `inSampleSize` for sizes just above and well above the target, and check that a write failure propagates as `IOException`.